Several overridden methods in the payment DAO cast their `entity` parameter to `Payment2` even though the parameter is already declared as `Payment2`. The casts do nothing at runtime, but they add noise and trigger redundant-cast warnings in the IDE and in lint. I want these methods to read cleanly and produce no such warnings. Behaviour must stay exactly the same: binding, key handling, reading from cursors, updating the key after insert, and attaching the session should all work as before.

The class extends `AbstractDao<Payment2, Long>`, so every override that takes an entity receives a `Payment2`. Each override opens by copying the parameter into a local `payment` through a `(Payment2)` cast. This happens in both `bindValues` overloads (the `SQLiteStatement` one and the `DatabaseStatement` one), `getKey`, `readEntity`, `updateKeyAfterInsert` and `attachEntity`. The cast is a no-op because the static type already matches. That is the whole cause of the warnings, and nothing in the logic depends on it.

I could drop the local entirely and use `entity` throughout each body. That would mean touching every line that reads `payment`, including the long runs of getters in `bindValues` and setters in `readEntity`. The churn would be much larger and it would invite mistakes in the column offsets. Keeping the `payment` local and only removing the cast fixes the warning with the smallest edit and leaves the readable name in place. It also keeps the comment about `clearBindings` next to the code it explains.

Null handling does not change. `getKey` still checks `payment != null` before calling `getId()`, and plain assignment keeps a null reference null, the same as the cast did. `attachEntity` still assigns `daoSession` and calls `daoSession.getPaymentDbDao()` when the session is non-null. I should probably search the rest of the class and any sibling DAOs for the same pattern and clean them up the same way. No new test is needed, but the existing DAO tests should still pass: round-tripping a payment with some null fields, checking that `getKey` returns null for a null entity, and checking that `updateKeyAfterInsert` sets the id.